Party room search and other screens reach the KTV HTTP client and the search-history store in several inconsistent ways, some of which no longer match what those classes actually provide. Every caller should use the same single client accessor and the history store's real methods, so the code builds and behaves predictably.

Right now `RoomSearchPresenter` holds `KtvHttpClient` itself as `api` and calls `apiService().getKtvSearchRoom(keyword, page)`. Elsewhere the client is reached through `INSTANCE`, `getInstance()`, `KtvHttpClientHolder`, `createHttpClient()` or `instance.getApi()`. The search history is written with `add`, and sibling sources read it with `all` and wipe it with `clear`. The client is meant to be reached through one shared `instance` with an `api` property (`getApi()` from Java). The history store hands back a `GeneralManager`, which I expect offers `saveHistory`, `getHistory` and `clearHistory`, so the old names probably no longer resolve. I'll switch this presenter to `KtvHttpClient.instance` and `api.api`, and move the keyword save to `saveHistory`. I'm not adding an alias for the old spellings, because that would keep the several paths alive.

The same rewrite applies to `UserSearchPresenter`, the base `SearchHistoryPresenter`, the history load and clear sources, and the Java callers. Behaviour should stay as it is. The keyword is still stored before `refresh()`, so it survives a failed search. The request still goes through `RxCache.passThroughTransformer()`, and the comment says the subscription is disposed in `onDestroy`. A test should check two things: searching records the keyword with a timestamp even when the request errors, and the room request is made with the current keyword and page.